The async helpers `executeAsync` and `asFlow` hand back an opaque `TaskHandle` and take project-specific scope and block types. Callers want a standard Guava `ListenableFuture<Any?>`, and `asFlow` should take an ordinary kotlinx `CoroutineScope` and suspend block, so it fits common concurrency code without adapters.

Today `executeAsync` wraps its executor, name and `Function2Ref` block in a `TaskRunner`, and `asFlow` builds a `TaskRunner` from a `CoroutineScope2`, `StartMode.DEFAULT`, a `BlockRef` and the constant 7. Both pass that runner to `ProjectionUtils.future` and return a `TaskHandle`. The result type and the `asFlow` parameters are local types, so callers can't plug them into Guava or coroutine code. I'll make both return `com.google.common.util.concurrent.ListenableFuture<Any?>` and build a `FutureResolver` instead of a `TaskRunner`. For `asFlow` I'll take `kotlinx.coroutines.CoroutineScope`, a `SuspendFunction2<*, *, *>?` block and `CoroutineStart.DEFAULT`. I keep the 7 as is, because its meaning is unclear.

I could keep `TaskHandle` and add a conversion, but that leaves two ways to get the same result. Replacing the types outright is simpler. `ProjectionUtils.future` probably needs an overload or new signature that accepts a `FutureResolver` and yields a `ListenableFuture`. I still need to check that, and also update every caller of these two functions. Tests should check that each future completes with the block's result, that it fails when the block throws, and how a null block behaves.